The popup-layer and menu-layer manager types that the pro shooting mode presenter works with still come from the old `settings` package. Elsewhere the camera's layer manager now hands these objects out under types from `app.camera.settings`, and the neighbouring pro-preset, quick-setting and message-handler code is moving over too. The presenter should refer to the same types as the rest of the app, including the shared sets of restriction indicators and quick-setting toasts it reads. The aim is that the code builds and stays consistent, with no change to what users see: toasts, histogram gating and the control panel behave exactly as they do today.

Right now `ProPresenter` fetches the popup layer through `getLayerManager().getPopupLayerManager()` and the menu layer through `getMenuLayerManager()`. It holds them in locals typed as `settings.PopupLayerManager` and `settings.MenuLayerManager`, then casts to `PopupLayerView` or `MenuLayerView` to call `showToast`, `hide`, `isAnyShowing` or `isAnyOpen`. Two methods, `refreshHistogram` and `updateQuickSettingToastState`, also read the static collections `restrictionIndicators` and `quickSettingToasts` through the `PopupLayerManager` class name.

The problem is that these declared types no longer line up with what the layer manager is meant to expose. The companion edits to `PresenterMessageHandler`, `QuickSettingRunnable`, `ProPresetRunnable` and `ProPresetClickListener` switch to `app.camera.settings.MenuLayer` for the menu layer and `app.camera.settings.SettingConstants` for the popup layer. So the getters probably return those types now, and this presenter has to follow. The two old imports go, and the two new ones come in at the same spots. Every local declared with the old types takes the new ones: the back-press handling during long exposure, `updatePopupState`, the custom-option teardown, `showTouchLockToast`, both lookups in `showControlPanelIfNeeded`, and the two histogram/toast methods. The static set reads move to `SettingConstants.restrictionIndicators` and `SettingConstants.quickSettingToasts`. The name `SettingConstants` is an unclear fit for the popup layer, but it is what the other callers use, so I match it.

I could drop the locals and cast the getter result straight to `PopupLayerView`/`MenuLayerView`. That would remove the dependency on the interface type everywhere except the static set reads. I'm not doing that. Each method here uses the local both for the interface type and for the cast, and in the histogram paths the type also owns the static sets, so I still need the import. Keeping the local names (`popupLayerManager`, `menuLayerManager`, `menuLayerManager2`) and only changing their types keeps the edit mechanical and easy to review. It also lines up with how the sibling files are being updated. Keeping an adapter or alias in the old package would leave two names for one concept, which is what this work is trying to end.

Edge cases are mostly about keeping behaviour unchanged. The downcasts to `PopupLayerView` and `MenuLayerView` only hold if the object the layer manager returns still implements those view classes. I can't confirm that from here, so the layer manager's getters need a look. The `popupLayerManager.getClass()` calls stay as null checks before the static reads. The control flow is untouched: the capture-mode-0 gate in `refreshHistogram`, the labeled `break check` in `showControlPanelIfNeeded`, and the `popupPending` flag in `updateQuickSettingToastState`. The static sets must also have the same contents under their new owner, or the histogram gating would quietly change.

Beyond the files already moving, I'll search for any remaining imports of `settings.PopupLayerManager` or `settings.MenuLayerManager`. `ProVideoPresenter` is a likely candidate, given how closely it mirrors this class. If no users remain, the old types can probably be deleted.

Tests should fix the behaviour in place rather than the types. With a restriction indicator showing, `refreshHistogram` must not show the histogram. In a non-zero capture mode with a quick-setting toast up, it must also not show it. With neither, it should show it. `updateQuickSettingToastState` should set `popupPending` and hide the histogram when a quick-setting toast is visible. A back press while capturing a long exposure should still show the `PRO_LONG_EXPOSURE_WAIT_TOAST` toast and log the abnormal stop. `showControlPanelIfNeeded` should still be held back by an open exposure metering menu in capture mode 0.